H5AuthActivity passes bare integers and literal strings to several Android APIs. It requests window feature 1, builds layout params from -1, -1, sets orientation 1 and visibility 0, checks SDK levels against 7 and 19, sets cache mode 1, and builds an intent from "android.intent.action.VIEW". A reader has to look up each value to learn what it means. One of them already needs a comment just to explain it. The code should say what it means directly through the platform's named constants, with no change in behavior, so the activity is easier to review and maintain.

The onCreate path in H5AuthActivity sets up its window, layout and WebView with raw numbers. It calls requestWindowFeature(1) and builds LinearLayout.LayoutParams from -1, -1. It calls setOrientation(1), then setVisibility(0) on the WebView. It gates features on SDK_INT >= 7 and >= 19, and calls setCacheMode(1). Because the last value is opaque, a comment has to explain that 1 is LOAD_CACHE_ELSE_NETWORK. The URL-override handler builds its intent from the literal "android.intent.action.VIEW". Every one of these values is correct. The problem is only that the intent is hidden.

Each literal maps to an Android constant with the same value. Window.FEATURE_NO_TITLE is 1, and MATCH_PARENT is -1. LinearLayout.VERTICAL is 1, and View.VISIBLE is 0. Build.VERSION_CODES.ECLAIR_MR1 is 7, KITKAT is 19, and WebSettings.LOAD_CACHE_ELSE_NETWORK is 1. Intent.ACTION_VIEW is the action string. Since each constant equals the literal it replaces, swapping them changes nothing at runtime. I could add local named constants in the class, but that would only rename what the framework already names, and readers know the framework names. I need imports for View and Window. WebSettings and Build are already imported.

The comments need care. The cache-mode comment can drop its explanation of what 1 means, because the constant now says it, but it should still state the intent: use cached content before the network. I should keep the note that window features must be requested before setContentView, because it explains ordering, not a value. The same goes for the note about setting weight after setContentView and the note that listener c replaces b. The comparison operators in the SDK checks stay as >=. I only swap the numbers for the version codes with the same values, so the boundaries don't move.

There is nothing behavioral for a test to newly cover. If a test exists for this activity, it should confirm the same things as before. The window has no title and the WebView fills a vertical layout and is visible. The cache mode is LOAD_CACHE_ELSE_NETWORK on API 19 and above. An intent:// platformapi URL is rewritten and started as a VIEW intent. Compiling against the SDK confirms that every constant resolves.